A production list built from an array typed as one alternative, such as a TupleProd[], cannot take a production of another alternative. Adding a ListProd to it with setAdd fails, when it should give the same list as building both elements directly.

The list keeps the array it was built from. When setAdd appends an element, it copies that array with Arrays.copyOf. front, back and sublist use Arrays.copyOf or copyOfRange in the same way. Those copies keep the runtime component type of the source array. So a ProductionList created from new TupleProd[]{tuple} still holds a TupleProd[] after the copy, and storing a ListProd into it probably throws ArrayStoreException. The list's declared element type is the production sort, so any alternative has to fit. The class already has createArray, which makes an array of the list's own element type. I will add a private helper that takes a start, an end and a length, gets a fresh array from createArray and uses System.arraycopy. setAdd, front, back and sublist will all go through it.

Fixing front, back and sublist too matters. Otherwise they hand on the narrow array type, and a later addition to their result fails the same way. Other places that build arrays, such as reverse or appBack, probably need a look for the same pattern. The test should check that ProductionList(new TupleProd[]{tuple}).setAdd(listProd) equals ProductionList(tuple, listProd).